The DRM license request handler refers to media3 types and members by short names whose meaning is unclear: r0_2, s0_2, f0_2.a_2, k_2, and fields such as ex.a or loadErrorInfo.c. Reading it, or checking it against the media3 API, is guesswork. It should be written against media3's public DRM and load-error types and members, so that callers pass a MediaDrmCallback delegate and the errors it throws are plain MediaDrmCallbackExceptions. The players and the DRM session provider are moving the same way, and this class has to match them. Runtime behaviour must stay exactly as it is.

Today the handler implements r0_2 and takes an r0_2 delegate. executeKeyRequest receives an f0_2.a_2 and pulls the key payload out with request.a(). Failures are thrown as s0_2, built by buildErrorResponse from a data spec made with o_2.b_2().i(Uri.EMPTY).a(), an empty Uri, an empty header map and 0 bytes loaded. When secure is set, key requests fail at once with a q0_2 as the cause. The provision path catches the delegate's s0_2 and rebuilds it from ex.a through ex.d, with a PROVISION LicenseException as the new cause. LicenseLoadErrorPolicy extends k_2, forwards onLoadTaskConcluded to a static l_2.a(this, id), and reads the IOException from loadErrorInfo.c.

None of this is wrong at runtime. The problem is that every name has to be decoded by hand before the class can be reasoned about. The neighbouring files are already moving to the real media3 names: DashPlayer and HlsPlayer take a Player, and DrmSessionManagerProvider implements media3's DrmSessionManagerProvider and imports HttpMediaDrmCallback. So this class has to speak the same types, or the delegate handed over from the provider side will no longer type-check. I am mapping each name one to one to its public equivalent: MediaDrmCallback, MediaDrmCallbackException, ExoMediaDrm.KeyRequest and ProvisionRequest, KeysExpiredException, DataSpec.Builder with setUri and build, request.getData(), DefaultLoadErrorHandlingPolicy, and LoadErrorInfo.exception. I am not putting an adapter layer in between. An adapter would keep the unclear names alive in one more place, and the aim is for nothing in this class to depend on them.

The spots that need care are the ones that depend on order or position. The exception constructor and its fields have to line up: dataSpec, uriAfterRedirects, responseHeaders and bytesLoaded must correspond exactly to the old a, b, c and d. I will confirm that against media3's MediaDrmCallbackException before trusting it, because a swapped argument would still compile and quietly change what provision errors report. onLoadTaskConcluded currently calls a static helper that is probably the interface's default body. Replacing it with super.onLoadTaskConcluded should reach the same default through DefaultLoadErrorHandlingPolicy, so I expect the behaviour to be the same. The retry-delay logic itself stays as it is, including the Long.MIN_VALUE + 1 "time unset" return for non-retryable LicenseExceptions. The secure branch still throws before anything is sent, now with a KeysExpiredException as the cause.

One change is not about media3. ErrorMessageProvider's accessor is now called getMessages rather than getErrorMessages, probably because that class was changed in the same sweep. I need to check that it still returns the map with Integer keys that the lookup on the autoboxed errorCode relies on, and that no other caller still uses the old name.

I will also update the comments that name s0_2, so the documentation matches the types. Both constructors change their delegate parameter type to MediaDrmCallback. Any code that builds this handler, probably the DRM session provider and the offline license path in DashPlayer, has to pass a MediaDrmCallback. That still needs a look once everything compiles.

Tests should pin the behaviour, not the names. With secure set, executeKeyRequest throws a MediaDrmCallbackException whose cause is a KeysExpiredException, with an empty Uri, empty headers and 0 bytes loaded. When the delegate throws a MediaDrmCallbackException during provisioning, the rethrown exception carries the same dataSpec, uriAfterRedirects, responseHeaders and bytesLoaded, and its cause is a LicenseException of type PROVISION. Any other exception from the delegate is wrapped through buildErrorResponse. The key payload passed to buildLicenseRequest is request.getData(). LicenseLoadErrorPolicy returns the unset constant for a non-retryable LicenseException in LoadErrorInfo.exception, and defers to the default policy otherwise.